The detail and emoji screens no longer compile against the updated umeng share module and Bytedance ad plugin. The share helper's listener parameter now has a different name, and the reward-video callback is no longer a class you construct. QQ/video sharing and reward ads need to keep working as before.

Right now BattleDetailActivity calls UmShareHelper.sharePic with a named argument `listener = this`. It also creates the reward-ad callback as `object : RewardVideoAdCallBack()`, which invokes a constructor. The helper's parameter is probably now `onShareListener`, since the new umeng test calls it that way. RewardVideoAdCallBack is probably an interface now, so the constructor call fails. I'll rename the argument and drop the parentheses so the object implements the interface. I'll keep the named-argument form, because other optional parameters probably sit before the listener.

The same fixes, one or both per file, apply in BigDetailActivity, WallpaperDetailActivity, WallpaperVideoDetailActivity (for shareVideo), MakeEmojiActivity and EmojiDetailActivity. Behaviour should not change: success still runs only from onReward, and closing the ad early still runs neither callback. If any callback method has no default body on the interface, I still need to check whether it must now be overridden. The umeng test already pins down that sharing to QQ without QQ installed gives start followed by error.